The roaming interceptor refers to OkHttp types by unclear one- or two-letter names such as `ac` and `u`. This makes the code hard to read and review. It should use OkHttp's readable `Response` and `Interceptor` names, matching the other network classes, with no change in behaviour.

The interceptor imports `okhttp3.ac` and `okhttp3.u`. Its `a` method takes a `u.a_2` chain and returns `ac`. It reads the current value from the upload manager's config subject via `k()` and casts it to `UploadConfig`. If roaming is not allowed and the network state reports roaming, it throws `DeviceInRoamingException` before the chain is used. Otherwise it proceeds with `chain.a(chain.a())` and returns that response. Nothing is wrong with this logic; the problem is only the type names. SearchClient, UserManager and PhotoApi are moving to `Interceptor`, `OkHttpClient`, `Lazy` and the retrofit `http` annotations, so this file should match.

I will change only the imports, the return type, the chain parameter type and the local variable type, to `Response` and `Interceptor.a_2`. The method name `a` and the `chain.a` calls stay as they are, because renaming them would change what the library dispatches to. The class header still says `implements u`. Once the `u` import goes, that clause needs a look so it resolves to `Interceptor`. A test should pin down two cases. With roaming forbidden while roaming, the exception is thrown and the chain is never proceeded. In every other case, the chain's response comes back unchanged.